The division/distribution screen crashes when no annex type is selected in the document-type dropdown, for example when the list is empty or not loaded yet. Adding all items, removing a group, adding the selected items, and recalculating totals all fail at that point. These actions should do nothing harmlessly, and the totals label should still show how many items remain ungrouped.

Each of `agregarTodos`, `quitarGrupo`, the method that adds the selected items, and `calcularTotales` begins by casting `list_tip_doc.getSelectedItem()` to `xSubArtDet_Adapter`. It then uses that object right away, mostly `combo.getCodAne()`, to tag or compare `DocAneDis` entries. When the spinner has no selection, `getSelectedItem()` returns null, and the first dereference throws a NullPointerException.

The fix is an early return right after the lookup in each of these methods. Without a chosen annex, nothing can be grouped or ungrouped, so doing nothing is the correct result. Defaulting to some other annex could attach items to the wrong group, which is why I'm not doing that. `calcularTotales` needs more than a bare return, because the user still expects the label to be refreshed. In the null case I set `totalItems` to the "Sin Agrupar : NN item(s)" text from `itemsSinAgrupar.size()`, using the same `%02d` formatting, and skip the per-annex count. Since that count is skipped, the label may carry less information than it does when an annex is selected. Other places that call `getSelectedItem()` probably deserve a look as well.

A test should start with an empty spinner and call each action. It should check that there is no exception, that `lstDocAneDis` and `itemsSinAgrupar` are unchanged, and that the totals label shows the ungrouped count.